The dynamic content screen decides whether to show its "no internet" placeholder and empty-state text from navigation state (whether the user can navigate, or is at the root) rather than from actual connectivity. Users can therefore see "no internet" while online, or miss it while offline. These views should follow real connectivity and update when it changes, as the news, events and timetable settings screens should too.

Right now `resolvePlaceholderType` returns NO_INTERNET when `viewModel.canNavigate()` holds and `dynamicContent` is null. `getPlaceholder` and `getEmptyStateTextRes` combine their sources with `isAtRoot`. Both are navigation concepts, so the connectivity message is tied to the wrong signal. There is a second effect: the combined LiveData only re-emits when `dynamicContent` or `isAtRoot` changes, so a change in connectivity does not refresh the placeholder.

My plan is to make the offline check `isOffline()` and to feed `isInternetAvailable` into both combiners. That way the result is recomputed whenever connectivity flips. I am keeping the precedence as it is. A null `dynamicContent` while offline gives NO_INTERNET, a null one while online gives NO_DATA, and any content gives DONT_SHOW. The combined Boolean is still ignored inside `resolvePlaceholderType`; it only drives re-emission. `getEmptyStateText` now receives `isInternetAvailable` as its third argument where it used to get `isAtRoot`, so I still need to check that its body reads that argument with the right polarity. The same swap applies in NewsViewModel, EventsViewModel and TimetableSettingsViewModel. A test should pin down each of the three placeholder outcomes and confirm the placeholder refreshes when connectivity changes.